The textured-face branches for face types 2 and 3 in ModelData hold their texture slot and three corner indices in locals with meaningless names: l, i1, j1, k1 in one branch and i2, l2, ik1, lk1 in the other. That makes the long drawTexturedTriangle calls hard to check, and hides the fact that both branches do the same lookup. The initial depth in the baked-data pass is also written as the bare literal -3.4028235E38F. I want these spots to read clearly, with rendering behaviour unchanged, so later fixes to this area are easier to review.

Types 2 and 3 both compute a slot as (vertexGroups[face] & 0xff) >> 2. Each reads attrE, attrF and attrG at that slot, then passes the three results as indices into faceTable, textureV and sortedFaces for texIndex when it calls TextureRaster.drawTexturedTriangle. The logic matches in both branches, but the names don't. Type 2 uses l, i1, j1, k1 and type 3 uses i2, l2, ik1, lk1. In a call with two dozen arguments it is easy to swap one corner for another without noticing, and the names give no hint of what any value means.

I'll name them for what they are: slot for the shifted group value, and texA, texB, texC for the three corner indices taken from attrE, attrF and attrG. I use the same names in both branches. Each one sits in its own if block, so nothing clashes, and the sameness of the two branches becomes plain when you read them. The comments above each branch already describe the slot as bits 2 to 7 of vertexGroups. The name slot now matches that wording.

I could pull the shared lookup into a helper, since the code seems to invite it. But it produces four values, so I'd need an array or a small holder object on what is probably a hot draw path. It would also mix a structural change into what should be a rename I can check by eye. The type 2 branch also has the colour write-back between the lookup and the draw, which type 3 lacks. For now, renaming in place is the least risky step.

The second spot is bestDepth in the baked-data loop. -3.4028235E38F is the float value of -Float.MAX_VALUE, so writing the constant changes nothing at run time. It does make the comment ("starts below every finite float") line up with the code. I'm deliberately not using Float.NEGATIVE_INFINITY. That would be a different value, and it is not a rename. The comment's wording also needs a second look: -Float.MAX_VALUE is itself finite, and whether a vertex at exactly that depth replaces it depends on whether the comparison later in the loop is strict. That's outside this rename.

Some things stay exactly as they are. There is still no null or range check on attrE, attrF or attrG. The write-back in type 2, where attrA 50 with altTypesA above 50 sets the colours to 50, is untouched. The trailing arguments attrA[face], -1 and shade keep their order. I'll go through each array argument to confirm that the old i1/j1/k1 and l2/ik1/lk1 positions map onto texA, texB and texC in the same order. Only this file changes, and the renamed locals are not visible outside it.

No behaviour changes, so the most useful test renders a model with type 2 and type 3 faces before and after, and compares the pixel output and the model's colour arrays. That checks the corner order and shows the write-back still fires only under its condition. A simple assertion that -Float.MAX_VALUE equals -3.4028235E38F would also confirm the constant swap.